Our UI tests repeat the same steps in several places. The loading-dialog check is written once in the home page test and again, less strictly, in the performance test, and other small setup steps are copied between tests. I want these shared so every test checks the same things and stays short to read.

Today the home page test has a private runLoading. It reads latestDialog, checks tv_loading_text against the expected text, idles 2500, and then asserts that the dialog is closed, progress_bar is at 100 and tv_progress reads "100%". The performance test writes the same steps inline for each unlock target but skips the progress bar check. I'll move runLoading into the shared test helpers file, next to latestToast and Dialog.click, and make it public so both tests call the same code. The performance test then also checks the progress bar. That is stricter, so its loop may need a look if any target doesn't reach 100.

Once the helper moves, the home page test no longer needs the ProgressBar import. TextView and SeekBar stay. There is one more spot in this file that spells out a delete-in-picker step: click btnSelectApp, idle, click tv_del on the picker's view, idle again. I'll replace it with the class's pick helper, passing R.id.tv_del. First I need to confirm that pick runs exactly that sequence. The test should still show the picker closed and the selected app text unchanged afterwards.